Several small resource and correctness problems need fixing in the main application logic. When login cannot start because the server list could not be read, the login dialog window is abandoned without being disposed. Exporting a process definition to XPDL or BPEL, or importing one from either format, leaves the file stream open if the conversion fails. When showing a work item fails, the error dialog reports the wrong exception. After a save, the check for a clean edit state only looks at template edits, so other open edits are missed.

In the login flow, the dialog is created and centred, and if `isSuccess()` is already false, the method returns. That early false means the server list could not be read, and the dialog has already told the user. Returning there skips the `dispose()` that the normal path performs after `displayModal`. So a native window resource is left behind on every failed attempt. I will dispose the dialog before returning, and add a comment saying why the check runs before the dialog is shown.

The four conversion paths (export to XPDL, export to BPEL, import from BPEL, import from XPDL) open a stream on the chosen file, call the converter, and then close the stream a line or two later. If `convertToXPDL`, `convertToBPEL`, `convertFromBPEL`, `convertFromXPDL` or `createProcessDef` throws, the close never runs. On some platforms the open handle then blocks later overwrites or deletes of that file. I will wrap the conversion calls in try/finally, with the close in the finally block.

The stream variables are declared earlier in each method, and the existing error handling probably refers to them. So I will leave their declaration and assignment alone rather than switching to try-with-resources. If something further out also closes them, closing a stream twice is harmless. The exception from the conversion still propagates to whatever handler exists today. One caveat: if `close()` itself throws, that exception would mask the original one. That seems acceptable for these paths.

In `displayWorkItem`, the catch for `ModelException e1` logs `e1` but passes `e` to `WindowUtil.errDlg`. `e` is some outer exception, so the user sees details unrelated to the actual failure. The fix is to pass `e1`.

The post-save validation returns true only when neither `EDITING_NEWTEMPLATE` nor `EDITING_TEMPLATE` is active. The intent stated in the comment is that the state is clean after a save, yet any other edit kind would pass as clean. I will test against `EDITING` instead and update the comment to match. This depends on `isEditState(EDITING)` covering every editing state, most likely through a mask. I still need to look at how `isEditState` and the `EDITING` constant are defined before relying on that.

Tests should check the following:
- The login dialog is disposed when the server list cannot be read.
- A conversion that throws still releases the file, so it can be deleted or rewritten afterwards.
- The error dialog in `displayWorkItem` receives the `ModelException` that was actually caught.
- The save validation returns false when any non-template edit is still open, and true when nothing is being edited.